When a saved file is corrupt or empty, reading it can leave the underlying file handle open. Setting up the object stream fails before the wrapper stream exists, so nothing closes the file. Saving has the same weakness if the object stream cannot be set up. These leaked handles pile up over repeated loads and saves and can trigger resource-leak warnings. Every file opened for reading or writing should be closed on every path, including failures.

Right now readObjectFromFile passes the result of openFileInput straight into the ObjectInputStream constructor, and the finally block closes only inputStream. The ObjectInputStream constructor reads the stream header, so a truncated or non-serialized file makes it throw. In that case inputStream stays null and the FileInputStream from openFileInput is never closed. writeObjectToFile has the same pattern: its finally closes only `out`, so if the ObjectOutputStream constructor throws while writing its header, fileOut is left open. fileOut is currently declared with no initializer, which probably happens only because the finally block never touches it.

My fix is to keep the raw file stream in its own local on both sides, initialized to null, and close it in the finally block after the wrapper, each close wrapped in its own ignored IOException. Try-with-resources would be tidier, but the class already uses explicit finally blocks, and the project's minimum API level may not allow it, so I'm keeping to the current style. On the normal path the wrapper's close already closes the file stream, and closing it a second time should do nothing. Apart from importing java.io.FileInputStream, nothing outside these two methods needs to change. A test should feed a corrupt or empty file to the read path and check that it returns null and leaves no open handle, for example through a context stub that tracks whether close was called. Ideally a matching test would make the object stream's setup fail on the write path.